The tagged choice class (alongside its neighbours such as the encrypted-data sequence, content info and certificate-request holder) is written against ad-hoc ASN.1 type names like Asn1Choice, Asn1Primitive, Asn1Integer, Asn1Sequence and ProfileProvider, plus a DeviceEntry type for the tag 2 alternative. It should work directly with Bouncy Castle's ASN.1 API so it compiles and interoperates with the rest of that library. Callers need to hand in and get back Bouncy Castle objects, and encoding must go through the standard primitive-conversion method. The behaviour for each tag must stay as documented.

Today TaggedChoice extends ASN1Object but implements Asn1Choice, stores its value as a ProfileProvider, and exposes toAsn1Object() rather than the toASN1Primitive() that ASN1Object expects. Its public constructor takes an Asn1Primitive, getInstance checks for Asn1Sequence, toPrimitive returns Asn1Integer, and the tag 2 branch builds a DeviceEntry and reads getHeader(). These names do not line up with Bouncy Castle's ASN.1 classes, so the class probably cannot compile against that library, and its encoding hook is not the one the framework calls.

The fix is to move every type onto its Bouncy Castle equivalent: ASN1Choice for the marker interface, ASN1Encodable for the stored value and the return of getInnerObject, ASN1Primitive for the constructor argument, ASN1Sequence in getInstance, and ASN1Integer for toPrimitive, including the literal 0 for tag 4. The encoding method becomes an @Override of toASN1Primitive that delegates to value.toASN1Primitive(), so the annotation lets the compiler confirm it really overrides. For tag 2, the natural library structure is KEKRecipientInfo, whose version field is read with getVersion(); that replaces DeviceEntry and getHeader(). I prefer adopting the real library types over writing adapter wrappers around the old names, because the neighbouring classes are being moved the same way and wrappers would only add another layer that the library cannot recognise.

I want the tag semantics preserved exactly. Tag 2 still keeps the explicit flag of the tagged object it receives: createSequence calls getInstance with true when isExplicit() is true and false otherwise. Tags 1 and 3 still read with explicit set to false through ProfileSequence.fromTagged and CertificateRequestHolder.fromTagged. Tag 4 still reports 0 without reading anything, and any other tag still throws IllegalStateException("unknown tag"). In getInstance, an ASN1Sequence probably lands in the ASN1Primitive constructor, since ASN1Sequence is a primitive, rather than going through EncryptedDataSequence; that resolution is worth a look, but I am keeping the existing dispatch as it is. Unsupported inputs still throw IllegalArgumentException with the "unknown object in factory" message.

Other classes have to move in step: EncryptedDataSequence and CertificateRequestHolder now use ASN1Integer, ASN1OctetString and AlgorithmIdentifier, and ContentInfo uses ASN1ObjectIdentifier and ASN1Encodable. ProfileSequence probably needs checking, as does whatever getSubject and getVersion return, because toPrimitive now has to hand back an ASN1Integer from each branch. Callers of toAsn1Object() elsewhere in the project will need renaming too.

Tests should build tagged objects for tags 1 through 4 and check what toPrimitive returns. For tag 2 they should cover both an explicit and an implicit tag, confirm tag 4 yields an ASN1Integer of 0, and confirm that tag 5 throws IllegalStateException. They should also check that getInstance rejects an unrelated object with IllegalArgumentException and that toASN1Primitive returns the encoding of the stored value.